Checks for whether a text field is empty are spread across several helper classes under different names (AndroidUtils, two different StringUtils). The address-edit screen should use the same shared text emptiness check as the rest of the app. That keeps behaviour consistent and lets the duplicates be retired.

The address-edit binding decides whether to submit by calling AndroidUtils.isTextEmpty on binding.addrView. When that returns true it shows a "choose an area" toast. Otherwise it sets the company id and goes on with the request. Other screens do the same job with common.util.StringUtils.isTextEmpty or isEditTextEmpty. The text helpers are being consolidated into app.common.util.text.StringUtils with a single isTextViewEmpty that covers both TextView and EditText. So I'm switching this call site to it and swapping the import so AndroidUtils is no longer referenced here.

The behaviour must stay the same: an unset area still blocks submission and shows the toast. I should check that isTextViewEmpty treats null text and whitespace the way the old AndroidUtils.isTextEmpty did. If it differs, an area made only of whitespace could start to pass. A test should pin down that empty addrView shows the toast and that filled addrView proceeds to set the company id.